Looking up a field by its position only works for the summary layouts today. When a form asks for the item at a position in an order's details or create layout, or in an activity's details or create layout, the lookup finds nothing. As a result, the formatted value for that position comes back missing, even when the configuration defines the form and the field. Position lookups should work for the details and create forms of orders and activities too, so those forms can show their values.

Both getConfigItem overloads in ConfigManager, one for WorkOrder and one for WorkActivity, switch on the layout type. Only the summary case fills configItems. ORDER_DETAILS, ORDER_CREATE, ACTIVITY_DETAILS and ACTIVITY_CREATE are empty cases that fall out of the switch with nothing loaded, so the position lookup cannot return an item from those forms. Callers such as getFormattedFieldValue then have no field to format. The javadoc even says these methods serve only the summary layout.

The fix is to give each empty case the same shape as the summary case. I look up the layout config by code name with getConfigOrderDetails, getConfigOrderCreate, getConfigActivityDetails or getConfigActivityCreate and take its items. If no config matches, I log and return null, because a position past the end also gives null. ACTION is different. Action forms are keyed by action name, which the order doesn't carry, so I return null there explicitly rather than guess at a form. I'll update both javadocs to name the summary, details and create layouts.

The test should load the stub configuration and add a CustomerNum field to DataDef. It should also add an OrderDetails block for a "Repair" order code that references that field. It then checks that an activity's first name resolves at position 1 in ACTIVITY_CREATE and at position 0 in ACTIVITY_DETAILS. That relies on the stub's "Findee Issue" forms listing the fields that way, so I should confirm those positions against the stub file. Finally, it checks that ORDER_DETAILS position 0 on a Repair order yields its customer number. The test file will need to import WorkActivity and WorkOrder.